The forgot-password click handler shows its error message through a custom notice bar component (NoticeBar/NoticeBarView). We want this message to use the standard Material Snackbar instead, so it looks and behaves like the rest of the app's transient messages. The existing behaviour should stay as it is: no root view means no message, and failures are reported rather than thrown.

Right now ForgetPwClickListener looks up the string resource 2131951825 and, when a root view exists, builds a NoticeBar. A failure while building goes to android.support.v4.media.session.a_2.h and ends the click. After building, it reads the bar's `view` field as a NoticeBarView and passes it to com.bumptech.glide.c_2.u and c_2.s with resource 2131231183 and the message. I'm replacing the notice types with Snackbar. The local becomes a Snackbar, and the bar's view comes from getView() as a plain android.view.View, since Snackbar exposes no view field. I'm keeping the try/catch structure, the null-root guard and the helper calls, so error handling and styling stay where they are.

The builder call sits inside the try and probably has to become a Snackbar.make call. The c_2 helpers currently take a NoticeBarView, so they likely need widening to accept View. Someone should check that change. The notice imports go away and the Snackbar and View imports come in. The enclosing class already implements View.OnClickListener, so I need to confirm the new View import matches the type it already uses. Tests should pin down three things: a null root view shows nothing, a failure while building is reported to a_2.h and stops the click, and in the normal path the Snackbar's view reaches the styling helpers with the message.